MatrixCodeDecoder no longer builds against the revised image-buffer and QR decoder APIs. The image buffer now exposes its dimensions under different field names, and the QR decoder sets up its working storage differently. The decoder needs updating so it compiles and keeps its current behaviour.

MatrixCodeDecoder's constructor creates a QrDecoder as diagScanner and calls init() on it, the same way it initialises vScanner. Later, the serpentine adaptive-threshold scan reads the image buffer's stride and rows into imStride and imRows. The QrDecoder and image-buffer classes are changing elsewhere: the decoder's setup becomes allocateBuffers(), and the buffer's dimensions become width and height. Renaming the calls here is the minimal fix. vScanner is a MatrixDetector, so its init() stays as it is.

One thing I still need to check is that ib.width really equals the old stride. If the buffer pads its rows, width would be shorter than the row pitch and the scan would index the wrong pixels. I'll confirm in the buffer class that the two are the same. A decode test on a known image, including one whose width is not a multiple of 8, should give the same result as before, which would catch any stride mismatch.